When one app started under StartHost is closed and another is started in the same process, Compose state the first app wrote outside a composition, from view models or the shell's snackbar, stays pending. This stalls the next app's compositions. Closing a host should leave nothing pending behind it.

Today close() pauses, stops and destroys every controller, swallowing failures with runCatching, and then stops the backend. What it never does is what a real device's next frame does. Snapshot state written outside any composition, such as a view model updating a state or the shell posting a snackbar, stays in the global snapshot until someone sends apply notifications. Nothing sends them, so those writes are still pending when the next StartHost begins composing. The next app's recompositions then probably wait on or trip over them.

The fix is to call Snapshot.sendApplyNotifications() after the controllers are torn down and before backend.stop(). Then I idle the main looper with ShadowLooper so any work that posts lands there too. Doing this at close keeps it local to the host lifecycle, rather than making every test remember to flush. A test should close one host after writing state from a view model and check that a second host's composition proceeds normally.